The QuickGame test classes tag their Javadoc and inline comments with short codes such as Q1–Q4, Q9, S11 and U3–U12. Nothing in the code defines these codes, so a reader cannot tell what they mean, and they will drift out of date as the tests change. The comments should describe only what each test checks, in plain words, so they stay readable and accurate on their own. Test behaviour must stay exactly as it is.

In QuickGamePluginsTest the class Javadoc opens with "Q1-Q4:". The inline comments carry matching tags: "Q1" before the AppLog/GDT/Kwai init assertions, "Q3" and "Q2" before the register and login checks, and "Q4" before the paid order. Sibling test classes follow the same pattern: BridgeQuickGameTest has "U3-U9, U11, U12", SdkQuickGameTest has "S11", and QGCrashHandlerTest has "Q9". These labels probably pointed at some external checklist, but the tests do not define them anywhere, so they mean nothing to a reader. The prose after each tag already says what is being checked, so the tags add nothing.

My fix is to delete the tag prefixes and keep the descriptive wording. Where a comment then starts mid-sentence, I capitalise it. For example, "a new account is a registration; Q2: the login follows" becomes a single clean sentence, and "Q4: a paid order." becomes "A paid order." I don't want to spell the codes out or add a legend somewhere. That would only move the dependency on an outside list rather than remove it. I'll apply the same cleanup across the other QuickGame test files so they stay consistent. I still need to search the remaining test sources for any leftover tags of this kind.

Only comments change, so no assertion, setup call such as SdkHost.metaData or QGManager.setPaidForTest, or runner annotation is touched. No new test is needed. The existing suite should compile and pass exactly as before, and that is enough to confirm behaviour is unchanged.